When a rule's condition is a camera that is "not detecting motion" and the action sends an email, the email text describes the past state wrongly. It reads as if the camera was detecting motion, which is the opposite of what happened. The email should say the camera "was not detecting motion", so that users get an accurate alert.

In the rule creation activity, the branch that handles the disable-detection phrase sets the description to rule_state_disable_detection. Then, if the phrase has a past form, it overwrites that past form with rule_state_enable_detection_past. This looks like a copy-paste slip from the enable branch. Since the past form is probably what goes into notification and email text, a "not detecting motion" condition produces "was detecting motion". The fix is to use rule_state_disable_detection_past there. I keep the existing guard that only replaces a past form that is already non-empty, and I don't restructure the branch. I still need to check that the disable-past string resource exists and really reads "was not detecting motion", and that the other camera-state branches nearby don't have the same mix-up.

For the test, I want to drive the full editor flow. The trigger is a mode change to Away, a second condition is "my Porch Cam is not detecting motion", and the action is "send me an email". After saving, I read the email action's second parameter from the saved cloud rule and assert that it ends with ".description' was not detecting motion". Checking the suffix of the whole message catches both the wrong resource and any change in how the description gets attached.